Several UI tests wait for the fake server's stored data to change, such as a new cover photo, an avatar upload, a follow, a like, an unblock or a privacy change, by polling it directly from the test. These checks should read server state in one consistent way so these waits are reliable.

In the profile cover test, waitFor is given a bare lambda that calls server.find("memberships", 101), walks into cover_photo, image and universal, and checks for "/media/cover-101-". The lambda runs on the test's polling loop while the fake server is probably handling the upload elsewhere, so each poll can see data in mid-update. The same pattern appears in the walkthrough, content options, album detail, drive and settings tests. I plan to pass each of these predicates through a shared helper, Taps.state(server, ...), so each server check is evaluated the same way. It probably coordinates with the server rather than reading its JSON raw, but what it does inside still needs a look.

The helper takes the server explicitly, so one wrapper works for every test instead of each test locking or synchronising on its own. I only wrap the waits that read server data. Waits on views, like "the row to go" in settings or the post text in content options, stay as plain lambdas. The assertTrue on set_mobile after the wait still reads the server directly. Each test should still finish only once the server holds the expected value, and the waits should not pass early on a half-written record.